The SSO loyalty login recovery path calls RxJava Single operators by unclear one-letter names such as d, c, a and e. This makes the token-refresh and re-login flow hard to read and easy to break. It should use the standard, readable RxJava operator names and keep the same behaviour.

In ExceptionRecovery, the re-login branch maps the login response with AuthenticatedMemberMapper and, on success, clears the stored credentials through storeCredentials(null, null). The access-token-expired branch calls refreshLoyaltyToken and then chains a Function from LoyaltyToken to Single<LoyaltyMember>, which stores the new token and reauthenticates with it. Both chains call the operators by short names (d, c, a). From what each lambda does, these are probably map, doOnSuccess and flatMap. The same kind of names show up in SsoEnabledMapper, where a, e and a correspond to flatMap, onErrorResumeNext and doOnError. I am changing both files so that every use reads the same way.

I keep the explicit Consumer and Function SAM wrappers rather than switching to bare Kotlin lambdas. That keeps the overload resolution against the RxJava Java signatures the same, and the change stays a pure rename. The behaviour has to stay exactly the same: credentials are cleared only on success, and the token is stored before reauthenticating. A test should check that a recovered login clears the credentials. It should also check that an expired token leads to a refresh, that the new token is stored and then used to reauthenticate, and that when the refresh token is null, refreshLoyaltyToken is not called.